The settings screen, like other screens, relies on app-local lookalikes of the AndroidX fragment and preference classes and on a catch-all file helper whose name hides what it does. The screen should use the real AndroidX FragmentManager, FragmentTransaction and PreferenceFragmentCompat types, and open the privacy policy through a helper named for its media/app-utility role, so the code is readable and consistent.

SettingsActivity today imports FragmentManager, FragmentTransaction and PreferenceFragmentCompat from the unnamed package, while Preference and SwitchPreferenceCompat already come from androidx.preference. That mix is confusing, and it probably breaks type compatibility where the nested settings fragment meets real AndroidX preference APIs. The privacy_policy and disclaimer branches call FileUtils.openPrivacyPolicy, and FileUtils is a vague name for a grab-bag of app actions. I will switch the three imports to androidx.fragment.app and androidx.preference, and point both calls at MediaUtils.openPrivacyPolicy.

This has to move in step with the other screens. MainActivity, AppSettings and HowToUseMain get the same treatment: real ActionBar, ContextCompat and FragmentManager, and FileUtils renamed to MediaUtils with clearer method names. I keep the disclaimer branch opening the privacy policy exactly as it does now, because changing behaviour is not the goal here. Whatever settings fragment this activity hosts probably still needs a look, to confirm it really extends the AndroidX PreferenceFragmentCompat. A check should confirm that tapping privacy_policy and disclaimer still opens the policy and that the switches still save their state.